The entertainment cancel-subscription and review-and-checkout screens take the success value from their use cases as an untyped value and cast it by hand to the expected domain entity. A wrong type only shows up as a runtime crash. The screens should get correctly typed results, so that a type mismatch fails at compile time.

In EntertainmentCancelSubscriptionViewModel, the Result2.Success branch casts result.value to SubscriptionChurnDomainEntity before handing it to mapper.mapToCancelSubscriptionViewEntity. The cancellation flow casts getSalesOrderUseCase's value to SalesOrderDomainEntity just to read its id for submitSalesOrderUseCase. ReviewAndCheckoutViewModel does the same cast on its sales order. These casts mean the use cases probably return a Result2 whose payload type is lost. Any drift between a use case and its caller compiles cleanly and only throws when the screen runs. I want the use cases to declare their success type, so the view models can read value directly. Smart-casting on is Result2.Success then carries the type through. I don't want to just swap in safe casts (as?), because that hides the mismatch instead of surfacing it.

This relies on the use case signatures, and probably Result2's generic parameter, being tightened in the same change. That work belongs in the other files, and I need to confirm the inferred types match what the mappers expect. Once the casts are gone, the SalesOrderDomainEntity imports go unused and can be dropped. The comment about the value being cast to SubscriptionChurnDomainEntity and throwing otherwise will no longer be accurate, so it needs a look. Behaviour should not change. Tests should pin down that the success path still maps the churn entity, and that the cancel flow submits with the sales order's id.